The background sync worker and the other sync and text-analysis workers depend on helpers whose names say nothing about their purpose. Progress and status intents are sent through an unclearly named call, and the last sync time is held in an equally unclear mutable holder. Some session and storage types are also imported from packages where they no longer belong. The code should use standard, readable APIs and the current package locations. The broadcasts each worker sends and the hard-refresh behaviour must stay the same, so future maintenance is not guesswork.

Right now BackgroundSyncWorker sends its "sync started" intent (status 1001, with task and message extras) through z0.a_2.a(context).c(intent). The sync listeners and TextAnalyseWorker do the same. From the way it is used, this is probably a local broadcast: get a per-context instance, then send. I want to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I could wrap that in a small helper instead, but that only adds another layer to understand, so each call site names the real API. The intents themselves, with their actions and extras, stay exactly as they are.

The last sync time sits in a v_2 object, with its value in field a. It is seeded from RealmInstances.getLastSyncTime() and set to 0L on a hard refresh. It is boxed because SyncSessionCallback takes the holder and probably updates it. Kotlin's Ref.LongRef does the same job with a clear field, element, so I will switch to it. SyncSessionCallback's constructor and anything inside it that reads or writes the old field must move to LongRef too, and that code still needs a look. The order matters. The hard-refresh reset has to happen before the callback is built, so the callback sees 0 and syncs from the start. I keep that order.

I also point the imports at where the types live now: SessionResponse under app.auth, and RealmInstances and SessionHolder2 under storage. Other files that import them will need the same fix. Tests should check three things. The start broadcast still arrives with status 1001 and the given task and message. A normal run hands the callback the stored last sync time. A hard refresh hands it 0.